The view model setup in ServiceSmartActivity, like several other screens, obtains its ServiceViewModel through a long hand-written lookup in the activity's ViewModelStore. It builds the default key string, checks the stored instance and replaces old ones, all through the unclear c.s types b0, d0 and e0. LiveData observers are attached through an opaque e(...) method. This code is hard to read, easy to get wrong and tied to internal field layout. The screen should get its view model and observe its LiveData through the standard AndroidX lifecycle API. Reuse, creation and observer behaviour should stay as they are now.

Right now initViewModel in ServiceSmartActivity reproduces ViewModelProvider.get by hand. It creates a d0.d_2 factory and reads getViewModelStore() into an e0. It throws IllegalArgumentException when the canonical name is null and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then looks up viewModelStore.a. If an instance is found, it is reused and passed to an e_2 factory's b hook. If not, a new one is created through c or a, put into the map, and any displaced model gets onCleared. After that it observes messagesLiveData, smLiveData, errorLiveData and isComplete by calling e(this, ...), which is probably LiveData.observe under an unclear name.

The core trouble is that the screen depends on internal fields and unclear type names rather than the public lifecycle API. The comments say that the default key is intended. new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(ServiceViewModel.class) expresses the same thing in one line. It derives the same default key, reuses an existing instance across configuration changes, and creates one reflectively when needed. I pass NewInstanceFactory explicitly instead of relying on the single-argument provider so that no different default factory comes into play. I keep the lookup as written and do not move it into a helper in BaseActivity, because the same one-line replacement is going into the other screens as well: WXEntryActivity, AddDubbingActivity and ToolsAudioFragment. Each of them carries its own copy of the block. The e(...) calls become observe(this, ...), with the same lambdas and the same lifecycle owner.

The c.s imports go away and androidx.lifecycle ViewModelStore, ViewModelProvider and ViewModel come in. Only ViewModelProvider is really used, and the others probably just sit as unused imports. ServiceViewModel must still have a public no-arg constructor for NewInstanceFactory to work, and its LiveData fields must be real androidx LiveData for observe to resolve. I should check the view model class for both. The observer bodies stay the same, including the comment that my_text entries come only from storage and the ordering in which the user's echoed text comes before the reply items.

A test should pin down a few things. Calling initViewModel twice on the same activity, or after a configuration change, returns the same ServiceViewModel instance. The instance still lives under the default key in the activity's store. Posting to messagesLiveData, smLiveData, errorLiveData and isComplete still triggers the same UI reactions while the activity is started, and stops once it is destroyed.